ServiceConnectionImpl still refers to ColorUtils2 and WhatsWebApplication.Companion, while the classes around it now use ColorUtils and WhatsWebApplication.currentInstance. These references need to match so the project builds. The rule that only non-main processes request user info once connected must keep working unchanged.

When the messenger binds, ServiceConnectionImpl stores it on MainActivity.serviceMessenger. It then returns early in the main process and otherwise calls requestUserInfo. It does the process check through ColorUtils2.getAppInstance() and reads an app reference from WhatsWebApplication.Companion. The companion files now import app.dispatch2.ColorUtils and read WhatsWebApplication.currentInstance. That includes ActivityResultHandler, MessageHandler and DismissListener, while MainActivity and the messenger sync task import ColorUtils too. So this file probably no longer compiles against them, or at least no longer matches them.

The fix is to point the import, the getAppInstance call and the instance field at the same names the other files use. I could route the check through AppHolder.getApplication() instead, but MainActivity is moving away from that, so I stay on ColorUtils. The local app variable is still unused, and I leave it as it is. What needs to hold afterwards is that the main process never sends the user info request and other processes send it once on connect. A test should check both sides.